The msgbox code still imports the database wrapper classes (NearmeEntity, DBTableBuilder, ConflictClause, uniqueConstraints) from the old com.platform.usercenter.account.support.dbwrapper package. The wrapper now lives under com.platform.usercenter.support.dbwrapper, so these references need updating before msgbox can compile again.

This file is an SQLiteOpenHelper-based helper that builds its tables from the msgbox entities MessageEntity, MsgBoxKvEntity and MulLanguageEntity. It pulls NearmeEntity and DBTableBuilder from the account.support.dbwrapper package. The entity classes import ConflictClause, uniqueConstraints and NearmeEntity from that same package. Since the wrapper has moved to support.dbwrapper, the account-scoped paths probably no longer resolve, and every importer breaks at once.

I considered leaving a forwarding copy under the old package, but that would create two NearmeEntity types. The entities and DBTableBuilder have to agree on a single one. So I am changing only the import lines in this helper and in each msgbox entity. No class bodies or schema change, which means table names and columns should stay as they are.

I still need to search the rest of the project for leftover account.support.dbwrapper references. A clean build of msgbox is the main check. A test that opens the database and creates and queries the message tables would confirm the annotations are still picked up from the new location.